The screen form classes (Screen1, and by the same pattern Screen2 and rules) are hard to read where they check whether the form environment exists and where they decide how to report a permission failure. The logic is spread across temporary flags, an increment-and-mask trick and ternaries that compare a boolean with itself, and comments are needed just to explain what the code means. Please make these checks read directly as what they do, with behaviour exactly unchanged. Lookups, PermissionDenied routing and the error dialog for the form's own PermissionNeeded failure must all stay the same.

In lookupInFormEnvironment, Screen1 sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests the low bit, so hasEnvironment is true exactly when the environment is non-null. After that, a ternary calls isBound only when hasEnvironment holds and otherwise passes hasEnvironment (false) through. All of that amounts to a null check followed by isBound, and the comments describing it are longer than the logic itself. Java's && short-circuits, so a plain "form$Mnenvironment != null && form$Mnenvironment.isBound(name)" gives the same truth table. It also still never calls isBound on a null environment, and it returns default$Mnvalue in the same cases as before.

The permission branches in dispatchEvent and dispatchGenericEvent follow the same pattern. A flag records whether componentObject is this form. The condition "isThisForm ? !IsEqual(eventName, PermissionNeeded) : !isThisForm" evaluates to true when the source is not the form, and to the inverted event-name test when it is. That is just "this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")". Because of the short circuit, IsEqual is still evaluated only when the source is the form, which matches the old evaluation order. In dispatchGenericEvent the flag is declared at the top of the method and cleared inside the catch block. With the inline condition that declaration becomes dead, so it goes too. I am keeping the comments that explain the routing rule, since they describe intent rather than decode a trick. The comment about the worked nullFlag values goes, because nothing is left for it to explain.

I am choosing inline boolean expressions over a shared helper such as an isFormPermissionNeeded method. The condition is short, and it appears in generated-style form classes that each carry their own copy. Screen2 and rules contain the identical constructs, with the flag named isForm there, so the same rewrite applies to all three to keep them consistent. In Screen2, the leftover comment above the old isForm declaration in dispatchGenericEvent probably needs a look, since it describes a flag that will no longer exist.

Tests should pin down the full truth table for each rewrite. For the lookup, cover a null environment returning the default without calling isBound, a present environment with an unbound name returning the default, and a bound name returning its value. For the permission routing, check that a non-form component raises PermissionDenied for any event, including one named PermissionNeeded. The form should also raise PermissionDenied for ordinary events, and only the form's own PermissionNeeded failure should go to processException. Each case should give identical results in both dispatchEvent and dispatchGenericEvent.